The "load more" footer under the question list can get stuck. If loading the next page fails, whether from a server error or an error code, the footer keeps showing its loading indicator and the user has no way to retry. Also, once the footer has switched into a different state (other text, not clickable), a pull-to-refresh does not bring it back, so a freshly reloaded list can still look as if nothing more can be loaded. After a failed load-more, and whenever the list is refreshed from the top, the footer should return to its normal, clickable "more" button with its original label.

The footer holds two views: the more_bar button and loading_state_bar. showMoreBar() shows the button and hides the loading bar. Both failure callbacks of the question request call showListViewByItemCount() and showGuideByItemCount(), but neither touches the footer. A load-more (flag == 1) presumably swaps the button for the loading bar before sending the request, so a failure leaves the spinner showing with no button to tap. The fix is to call showMoreBar() in both failure paths when this.flag is 1. The flag field tells a refresh (0) from a load-more (1) and is the right thing to check. The comment warns that the refresh listener's own flag field shadows it and is never read by these callbacks.

The second problem is the button's label and clickability. Other code in this class probably changes more_bar's text and disables the footer or button when there is nothing more to fetch. That needs a look, but nothing in the refresh path undoes it. I don't want to hardcode a string resource, because the text the layout inflates is the real default. So I'll save more_bar.getText() into a new moreBarText field right after inflating the footer in setup, and restore from it. showMoreBar() will set that text every time, so every path that reveals the button shows the default label. In the request method, when flag is 0, I'll re-enable the footer, make more_bar clickable and restore the text before sending, so a refresh starts from a clean footer.

In the success callback I'll also reset the text before obtainAndFillQuestions(). Then any "no more" state that method decides to apply from the new results is set against a fresh baseline, not left over from an earlier page. The order matters: reset first, then fill.

For edge cases, a failed refresh (flag 0) should not force the button visible. Whether the footer shows there is left to the existing item-count logic. A test should cover three things. A load-more that fails through either callback puts the button back with its default label. After the footer reaches its exhausted state, a pull-to-refresh makes it clickable again with the default label. A successful load-more that does not exhaust the list keeps the default label.